The game API interface declares every endpoint's return type with the single-letter types `i` and `p_2` from package `lp`. What those types are is unclear. Callers then chain equally unclear operators such as `.N` and `.f` on the results. Nobody can tell from the signatures whether a call emits one value or a stream. That makes the game networking code hard to read, review and extend.

The endpoints should declare the standard RxJava types: `Observable` for the stream-style calls and `Single` for the connection test. Behaviour, paths and parameters must stay the same, and the code should match the account and shop APIs.

Right now each game endpoint, from login, info, open and bind through start, join, quit, close, dismiss, ranks, matching, recommendations, coin reward, configs and the user rank page, returns `i<HttpResult<...>>`. One exception is `testConnection`, which returns `p_2<HttpResult<Any>>`. The annotations are all ordinary Retrofit ones, `@FormUrlEncoded`, `@POST` and `@FieldMap`, so the only unreadable part is the reactive wrapper type and the operators people call on it.

The usage tells me what these types stand for. In the repository layer, `getGameConfig` calls `.N { t -> cacheGameConfig(t) }` on the result, which acts as a map. It then calls `.f(ObservableResultTransformer(httpApi))`, which is a compose with a transformer that is literally named for Observable. So `i` behaves as `io.reactivex.Observable`. `p_2` fits `io.reactivex.Single`, since the `/connectTest` call yields exactly one response. I'll replace the imports and every return type to match, and leave the endpoints themselves alone. That means the relative `third/game/...` paths and the root-relative ones with a leading slash, like `/third/game/match` and `/third/game/online/count`, keep their exact strings.

I could instead move these calls to suspend functions, since the repository already has a suspend `getGameOnlineCount` returning `HttpResult` directly. That would change threading and error delivery for every subscriber. It is a separate piece of work. This job is about making the existing contract legible, so I keep the same reactive shape and only spell it with real type names.

The `io.reactivex` package means RxJava 2. So the Retrofit instance behind `playGameApi()` needs an RxJava 2 call adapter that produces both `Observable` and `Single`. I still need to check how that adapter is registered. If it isn't, creating the interface would fail at call time rather than at compile time. I also keep `testConnection` as `Single`, because `AccountApi` and `ShopApi` declare the same `/connectTest` endpoint as `Single<HttpResult<Any>>`, and the three should agree.

Callers have to change with this. `PlayGameRepository` switches its signatures to `Observable<...>`, `.N` to `.map` and `.f` to `.compose`. It must keep the cache step before the transformer, because `cacheGameConfig` needs the full `HttpResult`. `AccountApi` and `ShopApi` get the same type change. Any other place that still imports from `lp` or calls the short operators on these results needs a look too. That includes view models and anything subscribing to the game calls. One more thing to check: `matchGame` in the repository calls `gameMatch`, while this interface names its method `matchGameRoom`. I need to confirm which API that call actually resolves to.

For tests, I'd pin down a few things. A Retrofit instance built with the project's call adapter should be able to create this interface, and each method should return `Observable` or `Single` as declared. Against a mock server, `getGameConfig` should call the caching step with the raw `HttpResult` before `ObservableResultTransformer` unwraps it. `testConnection` should emit exactly one value and complete. A quick request-path check on `matchGameRoom` and one relative endpoint would also confirm that the URLs resolve exactly as before.